The FIDO2 credential provider and its registration and authentication subclasses are still declared Parcelable, though nothing useful is written to a parcel: their state is a listener and other body fields that a restored instance cannot use. This keeps them tied to a parcel contract they do not need. The provider should become a plain object. It also builds the WebAuthn registration and authentication result models with the old field names, so it must follow those models' renamed fields. Results must still carry the same data, taken from the same FIDO response values as today.

Today Fido2PublicKeyCredentialProvider is an open class marked @Parcelize, and so are its nested RegistrationProvider and AuthenticationProvider. None of them has constructor properties. The parcelize plugin therefore writes nothing for them. The listener, registrationListener and authenticationListener live in the class body and would be gone after restoration anyway. The annotation only makes the classes look restorable when they are not. In the same effort CredentialManagerCredentialFactory stops being a data object with a hand-written empty writeToParcel and becomes a @Parcelize class that declares Parcelable itself. That suggests the shared credential interfaces no longer force Parcelable on implementers. I still need to confirm that PublicKeyCredentialProvider has dropped that supertype. Once it has, I can remove @Parcelize from all three classes and the kotlinx.parcelize import. I will not add an explicit empty Parcelable implementation, because nothing here needs to survive process death.

The result models have also renamed their fields. WebAuthnRegistrationOperationParameters now uses publicKey and credentialId where it used publicKeyCredential and rawId. WebAuthnAuthenticationOperationParameters uses credentialId instead of rawId. The values passed stay the same: registrationPublicKeyCredential, the attestationObject, clientDataJSON, authenticatorData, signature and userHandle from fidoResponse, and the local rawId. So only the named arguments change. The safe call on registrationListener stays, so a result that arrives after removeListener is still dropped.

I need to check every caller that puts a provider into a Bundle or saved state, or that treats it as Parcelable. Any such use has to go, or the provider has to be recreated rather than restored. A test should drive both subclasses with a fake FIDO response. It should assert that credentialId equals the raw id and that the other fields map one to one. It should also confirm that removing the listener before the result arrives produces no callback.